On the fan detail header, when a contact countdown runs out, the row changes to look like the "encrypted contact available" state, but tapping "contact" still does nothing unless the received dial type was "1". Users see a button that seems active and doesn't respond. Once the countdown finishes, tapping should go through to the contact action.

Today the countdown subscriber only changes what is displayed when `n * 1000 >= totalTime`. It leaves `mInfo.dialType` at the value it was received with. `onLxClick` forwards to `getActionsListener().onLxClick(fansUserId)` only when `dialType` equals "1", so the visual state and the tap handling disagree. I could overwrite `mInfo.dialType` with "1" when the timer expires. But that mutates the model, and other code may read it, which I would still need to check. Instead I gate the click on the display state as well: `"1".equalsIgnoreCase(mInfo.dialType) || isShowMsgLogo.get()`. This probably works because the expiry branch sets `isShowMsgLogo` to true, which I should confirm in that branch.

This means `isShowMsgLogo` must not be true for other dial types before expiry, or those taps would start going through. I also update the comments in both places. A test should check three things: a non-"1" row ignores taps before expiry, forwards `fansUserId` after expiry, and a "1" row always forwards.